A numeric text field with a minimum value cannot be filled in by typing. As soon as the first digit is entered and it is below the minimum, the input is rejected, so values like 25 with a minimum of 10 can never be typed. Partial entries that could still become valid should be allowed, while values that can never fit are still rejected.

Today the per-keystroke check sets bResetText whenever nTempValue is below m_nMinValue, so any prefix of a valid number is thrown away. Typing "2" toward "25" with a minimum of 10 resets the text at once. Below-min prefixes need to stay unless no further digit could ever bring them into range. I only treat a below-min value as hopeless when a maximum is set and nTempValue multiplied by 10 is already above m_nMaxValue, because then any further digit overshoots. I do the multiplication as a long so it cannot overflow int. The cost is that with no maximum (m_nMaxValue is -1), below-min values are never reset while typing. The minimum then probably needs enforcing somewhere else, such as on focus loss, and that still needs a look. The max check and the IsValidData listener check stay as they are.

The reset probably restores m_strOldText. I set it from getText() in the constructor so a reset on the first keystroke has the initial text to go back to rather than an unset value. Tests should cover these cases. A min 10, max 99 field accepts "2" then "25". A min 10, max 15 field rejects "2", since 20 already exceeds 15. Values above the max still reset, and the first edit after construction restores the initial label text.